Media messages from the compact publish screen go through the async send process keyed by the saved row id and message id. The other publish screens don't agree on what they pass as that first key either. The async sender should instead be keyed by the saved message id and the message's group, consistently across every publish screen, so queued media messages resolve reliably.

When a saved record comes back and the message has media, this fragment calls sendMessageAsync with String.valueOf(record.getRowId()) and record.getMsgId(). The sibling publish fragments pass their own first key: result.getId(), record.getId(), record.getLocalId() with record.getMessageId(). So each caller's idea of the first key depends on its record type. Keying by a local row identity ties the async sender to how each screen saves. The message id plus its group is what identifies the message everywhere, so I'll pass record.getMsgId() and message.getGroupIdAlias(), with msgTag unchanged as the third argument. Plain messages still go to sendLocalMessage, and setSubmitted(true) is untouched.

The other publish fragments must switch to the same argument order in step. SendMessageProcess itself probably needs its lookup reworked to find pending messages by id and group, and I need to check that. Edge case: a null group alias should probably still resolve. A test should confirm that a media message saved here is sent using its msgId and group alias, and that plain messages bypass the async path.